The REST endpoints that the Camel routes expose through the servlet component do not answer under the configured API context path. Nothing registers Camel's HTTP transport servlet with the embedded server under the name the servlet component expects. HTTP API consumers, such as multipart mail uploads, should be reachable at the configured context path.

GlobalRestConfiguration extends RouteBuilder and already defines beans such as the REST response header filter. It holds the camelApiContextPathUri value. Nothing in it hands Camel's servlet to Spring Boot's servlet container, so requests never reach the servlet-backed REST endpoints. I add a ServletRegistrationBean for a CamelHttpTransportServlet, mapped to camelApiContextPathUri. I name it "CamelServlet" because the servlet component looks up its servlet by that name, and a mismatch would leave the consumers unbound. I could rely on the Camel servlet starter's auto-registration instead, but registering it here keeps the mapping tied to the same property the REST configuration uses. It also avoids a second, differently mapped registration, though I still need to check that no starter registers one too.

Once requests actually arrive, other things surface. Camel reads the body before the multipart parser runs, so that parser needs to take the parts from the message body. The content-type check in HttpApiConsumer has to read the exchange property, not a header. The end-to-end HTTP route test should pin down that a multipart POST to the random port under the context path is accepted and turned into a mail.